The React host's start no longer gives the boot launcher a task to wait on, so launching the app can no longer hand the boot thread something to await. The boot thread must still get a task that reports whether the host started or failed, and pass that outcome to the callback.

Right now `launch` casts the context to `MainApplication`, takes its React host as a `ReactHostImpl`, and uses whatever `start()` returns as the `BackgroundTask` for the `TaskDispatchRunnable` (kind 2) on the "trackplayer-boot" thread. Other code is changing how `start()` behaves, probably so that it no longer returns a task, and this call site has to keep giving the boot thread a task to wait on. I keep the thread, the runnable and the kind 2 as they are, and build the task here instead. I create a fresh `BackgroundTask`, call `host.start()` directly, and then call `setResult()` on success or `setError(e)` if a `RuntimeException` is thrown.

This has a cost. `start()` now runs on the calling thread before the boot thread starts, so by the time the task is dispatched it is already complete. I still need to check that `TaskDispatchRunnable` handles a task that is done before it waits. Throwables that are not `RuntimeException` still escape from `launch` instead of reaching the callback. A test should check two things: the callback gets a success when `start()` returns normally, and it gets the error when `start()` throws.